The data center's statistics overview screen has no test coverage. We need a check that, once a logged-in merchant opens it, the screen shows the headline figures: scans, income (split into its main part and decimals), orders and comments. It should also show the today/yesterday page-view trend and the income trend with its chart. Without this, regressions in how these numbers are formatted or filled in go unnoticed.

The existing tests in DataCenterTest cover the other data center screens, such as the rows that list search and share percentages, with the helper `pick` driving the spinners. Nothing yet exercises StatisticsInfoActivity. I'll add a test that logs in via MoneyScreens.login, builds the activity with Robolectric, and waits until the scan card's check_data_num reads "980". I wait because the data probably loads asynchronously. After that the other cards can be read directly. The figures I expect, such as 980, ¥3200./75, 12 and 5, are probably what the test backend serves. That needs confirming against the fixture.

The income card is the tricky one. The amount is split across two views, check_data_num holding "¥3200." and check_data_num_post holding "75", so I assert both parts. For the trend items I check the labelled strings "今日浏览 55" and "昨日浏览 40" on item_check_data_populate, and "今日收入 ¥300.50" on item_check_data_income_curve. There the money keeps two decimals in one string. I also assert that item_check_data_chart holds exactly one child, so the chart view is really attached. Many lookups follow the same find-then-cast pattern, so I'll add a small static `textOf(View, int)` helper rather than repeat the TextView cast. No production code needs to change.